The model comparison panel no longer compiles against the newer JFreeChart library the project is moving to. The import of TextAnchor from the old org.jfree.ui package fails, because that class now lives under the chart library's own ui package. Every renderer setter whose name starts with "Base" is also gone in that release. The performance and runtime bar charts need to build and behave exactly as before on the new library. That means the same "{2}" value labels in white bold, placed inside the top of each bar, and the same switch between percent and plain number formatting.

Today the panel builds two bar charts, one for performance and one for runtime. It configures each BarRenderer with setBaseItemLabelGenerator, using a StandardCategoryItemLabelGenerator with the "{2}" pattern and the default number format. It turns labels on with setBaseItemLabelsVisible(true). It places them with setBasePositiveItemLabelPosition, using an ItemLabelPosition of ItemLabelAnchor.INSIDE12 and TextAnchor.TOP_CENTER. It sets the label font to ChartTools.CHART_FONT_BOLD and the paint to white. Later, firePerformanceChartChanged swaps the performance label generator. When formatPercent is true it uses a percent instance, matching the range axis override. Otherwise it uses the number instance.

The cause of the breakage is the library upgrade. Newer JFreeChart releases merged the old separate helper package into org.jfree.chart.ui, which is where TextAnchor now sits. They also renamed the renderer's "base" series defaults to "default". setBaseItemLabelGenerator becomes setDefaultItemLabelGenerator, and the same goes for setBaseItemLabelsVisible, setBasePositiveItemLabelPosition, setBaseItemLabelFont and setBaseItemLabelPaint. The new names are meant to be the same defaults renamed, so a one-for-one rename should keep behaviour.

The code hints at another route: leave the default and set each series separately, for example with setSeriesItemLabelGenerator, for every series. I reject that. The label settings here apply to the whole renderer, not to a single series. Per-series calls would also tie the setup to how many series the dataset holds, which the panel does not know up front. A shared helper in ChartTools that configures a bar renderer is tempting, since the same block appears twice in this panel and again in other panels. But that is a refactor beyond the upgrade, so I keep the direct renames.

This is not limited to this file. The class-distribution panel in the prepare-target step and the attribute weights handler use the same import and the same "Base" setters, and get the same renames. The predict result handler uses the old TextAnchor import too, so it needs the new import. Any other use of org.jfree.ui across the project probably needs the same move. The build dependency on JFreeChart must be raised at the same time, and I still need to check whether anything else pulled from the old helper library, such as RectangleInsets or other helper classes.

Edge cases are few. Only the positive label position is set, as before, so negative bars keep whatever default the renderer has. I should check that the new version's fallback for negative positions matches the old one, though it probably does. The percent/number switch in firePerformanceChartChanged must pick up both renamed generator calls. If one branch still used the old name, the file would not compile, so the compiler keeps the two branches in step.

For testing, a compile against the new library catches the import and renamed methods. Beyond that, a test should build the panel and read back the renderer state. It should check that getDefaultItemLabelGenerator returns a StandardCategoryItemLabelGenerator with the "{2}" format, that labels are visible, that the font is CHART_FONT_BOLD, the paint is white, and the positive position uses INSIDE12 with TOP_CENTER. It should also check that switching formatPercent changes both the renderer's label format and the range axis override to percent, and that switching back restores the plain number format.